The single-chat tests cover opening a chat from the chat list and receiving messages. They miss two other ways into a one-to-one chat: tapping "send message" on a colleague's profile, and following an `omgotv://privateChat` link to someone the user has never written to. Neither path is checked to confirm the chat stays open and can actually send. The incoming-message test also only checks that the newest item is last in the adapter, not that it appears below earlier messages on screen. Extend the tests so all three behaviours are pinned down.

The existing receive test opens the chat, waits for history in `rv_single_chat`, has the peer lisi send "下午开会", and waits until `lastContent(list)` equals that text. That checks adapter data only. A list that is reversed or badly laid out would still pass, because nothing checks the order the user sees. I want the new message drawn below "在吗". So I'll wait until `ChatMessageActionsTest.withText` finds a view for the new text as well. Then I'll compare the screen y-coordinates from `getLocationOnScreen` for both views and assert the earlier one has the smaller y. Waiting for the view to exist matters, because the adapter can update before the item is laid out.

The bigger gap is the entry points. Users reach a single chat from `NewUserInfoActivity`, via `msg_chat_button`, and from a deep link handled by `MainActivity`. A failure in either path would probably show up as the chat closing itself or silently failing to send, for example if the session for an unknown peer isn't set up. To catch that, the tests must drive the real launch path rather than build a `SingleChatActivity` intent by hand. For the profile, I'll first open `MainActivity` with `logInIm("zhangsan")` so the IM connection exists. Then I'll open the profile with `USER_ID` 10004, wait for its fragment in `com.rallerel.oa.R.id.content`, click the button, and take the started intent with `waitForStarted`. For the link, I'll put `ACTION_VIEW` and `omgotv://privateChat?SESSION_ID=10003&isFromOutside=true` on the login intent, because 10003 (wangwu) has never been written to. Then I'll grab the chat intent the same way.

Both tests end the same way: confirm the chat isn't finishing, type text into `chat_edit`, click `send_btn`, and read what the peer received. I'll put that in a small static helper beside the tests. The `assertFalse(chat.isFinishing())` check is the "stays open" part. Sending alone wouldn't show it, because a finishing activity might still accept a click. For the send check, I'll assert that the `content` of the message the peer received, taken via `received(to, 1)`, equals the exact text typed. That proves the message reached the right recipient, not just that the UI accepted it.

Edge cases: the profile fragment loads asynchronously, so clicking before it is attached would fail, and that's why I wait for it. The deep link depends on `MainActivity` forwarding it after login. Whether that happens at once or after some startup step still needs a look, but `waitForStarted` should absorb the timing either way. Each peer is opened with try-with-resources so the server connection closes even on failure.

No production code changes come with this. The new imports are `assertFalse`, `MainActivity` and `NewUserInfoActivity`, which cross from the im module into the app's R and activities. That should compile if this test source set already sees the main app, which the use of `com.rallerel.oa.R` suggests, though it's worth confirming.